The inherit guide plugin, BizInheritGuidePlugin, and the related template-creation plugins compile, but the code is noisy. It builds raw-typed collections, adds casts that are not needed, wraps ints in boxing calls, and passes an empty Object array to every ResManager.loadKDString call. One local boolean also has an odd mixed-case name. All of this causes compiler and inspection warnings and makes the plugin harder to read and review. I want the plugin cleaned up so the warnings go away. Behaviour must stay exactly the same: the same rows, captions, notifications and return data.

The plugin fills the entry grid from a list of DynamicObject values. It keeps only enabled entries in a list built with a raw ArrayList, and it casts each iterator.next() to DynamicObject even though the Iterator is already typed. When it writes a row it sets "seq" through Integer.valueOf(seq). It loads its captions and notifications with ResManager.loadKDString("...", key, "bos-devportal-new-plugin", new Object[0]). In the close callback it builds returnData as a raw HashMap and shows the error message after an extra cast to Object on map.get(KEY_MESSAGE). None of this is wrong at runtime. These are unchecked or redundant constructs that warnings flag, which probably come from a mechanical style of writing this code.

The fix is type-level cleanup only. Raw constructors become diamond forms: new ArrayList<>(7) and new HashMap<>(3). The cast on iterator.next() goes away because the generic type already gives a DynamicObject. Integer.valueOf(seq) becomes plain seq and autoboxing does the same job. I also rename the local isInHerit to isInherit, which matches the "isinherit" field it reads. That rename is safe because it is local to one method.

The empty Object array on loadKDString needs the most care. Dropping it only works if the method is varargs, or if there is an overload with three parameters. The sibling plugins already call it with three arguments after the same cleanup, which suggests the varargs form is there. Still, I should confirm the signature once, so that a change of overload cannot change the output. The resource keys and default strings stay exactly the same: BizInheritGuidePlugin_0 through _8 and the literal Chinese texts.

The "表单+列表" label needs special mention. When pageType is "5", the initializer writes the localized form-plus-list label into the "type" column and the real model type into layouttype. The next step later compares the row's type against the same loadKDString result. Both places have to keep producing an identical string, so I change both calls in the same way and do not touch the key or the text. If only one of them changed, a locale lookup could diverge and inheritance of form+list pages would break without any error. The null handling stays as it is: an entity with no basedatafield still gives an empty formid, and a missing bos_formmeta record still counts as inheritable.

Other files get the same treatment for consistency: ByPublicTemplateCreateLastPlugin, ByPublicTemplateCreateNextPlugin and ThroughBusinessTemplateCreatePlugin. That covers diamond operators, dropping the Object-array arguments and redundant casts around getControl, and turning array literals for addClickListeners and setVisible into varargs. The misspelled constant KET_BIZ_FUN_UNIT_ID becomes KEY_BIZ_FUN_UNIT_ID. Its value, "bizFunUnitId", stays the same, so cached page state is still compatible. I should search the project for any other reference to the old constant name before renaming it.

For tests, I mainly want to show that nothing changed in behaviour. Filling the grid should produce the same seq, number, name, type and layouttype values, including the pageType "5" label case. Choosing a row whose bos_formmeta has isinherit false should still show the "本页面不允许被继承。" tip. Confirming with no selection should still show "请选择一条数据。". The callback should still return bizUnitId, bizPageId and bizAppId, or show the error message. getCaption and getContent should return the same captions for each pageType and for newType "2". A clean compile without the earlier unchecked warnings completes the check.